On the question screens (both the first and the second hunt variant), a player can tap Submit twice, or tap Cancel while the answer is still being sent. A double tap can send the same answer twice, and leaving during the wait can crash the app or navigate after the screen is gone. Each screen should record exactly one answer, end on the QR screen, and never crash, whatever the player taps while waiting.

Today submitChoice in both QuestionFragment and QuestionFragment2 starts the work with GlobalScope.launch. That coroutine outlives the view. It posts the achievement, waits, and then switches to Main to toast and navigate. Nothing stops a second tap on scSubmitBtn from launching another coroutine, so a second achievement post goes out. If the player cancels during the wait, the old coroutine probably still calls findNavController on a fragment that has left, which can throw. My fix is to disable scSubmitBtn as soon as a choice is submitted. I also launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, so the work stays off the main thread but is cancelled when the view is destroyed. A plain boolean guard would stop the double post but not the late navigation, and the disabled button with the lifecycle scope handles both. A recreated view feeds the questions observer and args.scavengerHunt again, so each question is queued only if it is not already in viewModel.queue. That keeps a question from being duplicated.

The test has to reach the disabled button the way a finger does. performClick ignores isEnabled, so I send a real down/up MotionEvent pair. For each screen the test opens it, picks a choice, taps submit twice with a short run between, then taps cancel and lets the clock run. It checks that exactly one achievement post was added and that the destination is nav_qr. A default uncaught-exception handler collects crashes, and the list must be empty at the end.